Several methods in the purchase-verification helper name their parameters `OriginalJson` and `Signature`. Capitalized like that, they read as class names rather than local values, which breaks the usual Java naming convention and trips style checks. The same habit appears elsewhere in the SDK, for example in the purchase activity and the Firebase event reporter. I want these parameter names in normal lowerCamelCase so the code reads consistently and style warnings go away. Behaviour must not change: the same requests, the same JSON keys and values, and the same retry and consume flow.

In `McBdHelper`, `realVerifyCharge`, `loopVerifyCharge` and `getPayJson` take the purchase's original JSON and its signature as `OriginalJson` and `Signature`. `realVerifyCharge` passes them to `getPayJson` to build the body for the `sdk.hdycsdk.notificationSupplement` request. It also captures them in the anonymous `McHttpCallback`, whose success, JSON-failure and `onFail` paths all hand them back to `loopVerifyCharge`. `loopVerifyCharge` either consumes the order once `loopCount == 5` or calls `realVerifyCharge` again with the same four arguments. `getPayJson` puts the values under the keys `data` and `sign`, next to `udid` and `order_id`.

Nothing here is broken at runtime. The need is readability and convention. Capitalized parameter names look like types, and a name like `Signature` is easy to misread. The same pattern exists in the purchase activity's `vCharge`, `vBuDanCharge` and `getPayJson`, and in the Firebase reporter's `EventName`. So I want one consistent pass rather than a fix in a single class. I considered suppressing the style warning or leaving this class alone, but that keeps the inconsistency the cleanup is meant to remove.

The renames are purely local. Java passes arguments by position, so no caller has to change when a parameter is renamed, and the method signatures stay compatible. The only thing to get right is completeness. Each parameter is used several times inside one method: in the `getPayJson` call, in the `final` captures read by the anonymous callback, and in every retry call. Each use has to move to `originalJson` and `signature` together. A missed one would fail to compile unless some other symbol with the old name happened to be in scope. That is probably not the case here, but it is worth a quick look so a stale reference cannot silently bind to something else. `purchaseToken` and `ldOrderId` already follow the convention and stay as they are.

The JSON keys must not change. `data`, `sign`, `udid` and `order_id` are what the server reads, so only the Java identifiers change, never the string literals. The `loopCount == 5` threshold, the `consumeAsyncOrder(purchaseToken)` calls and the log messages all stay the same. In the activity, local variables such as `Token` and `OriginalJson` become `token` and `originalJson`, and the javadoc `@param` tags need updating so they still match the parameter names.

No new behaviour needs a test. What matters is that the build compiles and the style check no longer flags these parameters. A small check on `getPayJson` would pin down that the produced string still carries the given values under `data`, `sign` and `order_id`. A run through the retry path should show the same arguments reaching `realVerifyCharge` each time until the fifth attempt leads to consumption.